When someone logs in from a PC, the login request the POS sends does not carry a name for that PC, so the server cannot tell which machine the session belongs to. Logins made through the app's real dependency wiring should include this PC's name as the device name.

In the session module, AuthRepository is built from positional get() calls plus the base URL, with only deviceIdProvider passed by name. Nothing supplies a device name, so the login request probably goes out without one, or with whatever default AuthRepository holds. The name this PC is known by already comes from TeamName.fromSource(). I'll pass its value as deviceName where the singleton is declared. Resolving it there keeps AuthRepository free of any knowledge of where the name comes from. It also avoids adding a new Koin binding for a plain string, which could clash with the existing named("baseUrl") string.

The test has to go through the real module graph, not a hand-built repository. Otherwise the wiring itself stays untested. I'll point the base URL at a loopback HttpServer that records request bodies and answers 401. Then I'll log in through the AuthRepository resolved from Koin. The first body should contain "deviceName" equal to TeamName.fromSource().value.